The form template and attribute models use generic property names that do not match what is stored in them. The server id sits in "name", the display name in "description", and "mandatory" sits in "multiline". Code and tests become confusing and error-prone. The properties should be named after the form data they actually hold.

Today FormTemplate and FormTemplateAttribute carry accessors like getName, getDescription, getCreatedDate, isMultiline, isRequired, getFormat, getPrefix and getGroupName. Their contents are really the server id, the display name, the timestamp, mandatory, enabled, visibility fields, visibility and mandatoryOn. FormsDatabase and FormMapper only work because every call site remembers the mismatched pairing. The columns already use the real names (serverId, name, timestamp, enabled, mandatory). The test in this file even needs a comment to explain that "mandatory" goes in multiline and "enabled" in required.

I rename the model properties to match the column names rather than adding translation helpers, so the mapping becomes one-to-one. The rename touches the models, the mapping in FormsDatabase and FormMapper, the FormScreenJobsTest field builder, and this FormStatusTest setup. The setup should now read setServerId("werkbon"), setName("Werkbon"), setMandatory and setEnabled. It also sets visibility fields, visibility and mandatoryOn to empty strings. That comment about multiline and required probably needs rewording. The tests should still insert cleanly and behave exactly as before, since stored values do not change.